The main browser screen no longer fits the code around it. The tab layer, the location bar, the search view, the pager adapter and the tab strip have all been reworked, and the main activity still calls them the old way. The news and video page addresses are typed out by hand in more than one place, so they can drift apart. The home pager also loses the listener it sets for its first page. I want the activity to work with the reworked pieces again. Other classes should be able to reach what they need from it, and the fixed page addresses should be defined once.

The activity is written against an older set of collaborators. It imports PagerSlidingTabStrip from the curelibrary widget package. It calls locationBar.init() and locationBar.refresh(). It reads a searchEngineIcon field on both the location bar and the search view. It asks the pager adapter for getMainFragment() and calls setSearchEngineIcon on the result. It calls refreshHistory and refreshHistoryWithOffset on the search view, and tabSelector.show(). Those pieces have been reworked, so each call has to move to what they offer now. That means the com.astuetz strip, bindBrowserCallback, resetLoading, navIcon and menuButton, findCurrentFragment with setIconResource, showShortcut and updateShortcutVisibility, and show2. These are renames at the call sites. The null checks stay as they are: setSearchEngine still returns early when either icon is missing, and the fragment is still checked for null before use, both there and in onResume's one-time reload.

The news and video addresses are written out as literals in openNewsPage and openVideoPage. CropFragment compares the current URL against the same literals to decide whether the full-image button keeps the screenshot. If one copy changes and the other does not, that check quietly stops matching. Both sides should load and compare SpecialUrlManager.NEWS_PAGE_URL and VIDEO_PAGE_URL, so there is one definition.

bindListeners calls mainPager.setOnPageChangeListener(new SearchPagerChangeListener(this)). The existing comment says that replaces the FirstPageSelectListener set in initMainPager, because setOnPageChangeListener keeps a single listener. Dropping that call lets the first-page listener survive. I could chain the two listeners or switch to addOnPageChangeListener instead. But I still need to check whether the search pager listener's behaviour now lives in the reworked search view or adapter. If it does not, something it used to do would be lost, and that needs a look before I settle it.

Several pieces now live outside the activity and call back into it. CloseDialogsReceiver is its own class in the ui package. It needs isBottomPanelVisible and hideBottomPanel, so those become package-private rather than private. showNewsList and reportFirstTime get the same treatment for their package callers. The tab layer and the suggestion rows need a small public surface, because TabItem is built from a MainActivity and the rows need the browser's load and search. So I add getStartWebPager, openUrl, getWebView returning the current TabItem, getCurrentUrl, and getController returning the activity itself. search forwards to loadUrlOrSearch, and CropFragment uses getCurrentUrl as well. needsReload becomes public so code outside the package can request the reload on resume. A public isEnableTouch flag is added, which something else will read. I prefer these thin forwarders to exposing fields, because they keep the callers off the activity's internals.

cleanUpCache clears the image loader's disk cache, which is the home page's image cache left over after the web view's own. It leaves the memory cache and everything else alone. Whoever calls it should expect exactly that.

Tests should pin down a few things. setSearchEngine should set the Yahoo, Bing and Google icons for 1, 2 and 0, and fall back to Google for any other value. It should set nothing when either icon is missing, and skip the fragment when none is current. openNewsPage and openVideoPage should load exactly the constants CropFragment compares against. needsReload should trigger a single reload on the next resume. The close-dialogs broadcast should hide the bottom panel only when it is showing. The home pager should still fire its first-page listener after bindListeners has run.